The Javadoc comments on the tests in CloudJobsTest start with internal labels such as "J23:", "J27:", "J28:" and "J30:". These labels mean nothing to someone reading the test file. They make the comments harder to scan, and they go stale when the tracking scheme behind them changes. Each comment should simply describe the behaviour its test checks, in plain words.

Several Javadoc blocks in CloudJobsTest open with a job-style tag. The cloud tab listing test and selectionDoesNotOutliveItsDay use J27, the full-screen playback and renewal test uses J28, the LiveEventActivity recordings page test uses J30, and the live view cloud-list test uses J23. The rest of each sentence already says what the test pins down, so the prefix adds nothing for a reader. It also ties the file to a numbering that lives outside the code. I'll drop the tag and capitalise the first word so each comment still reads as a proper sentence: "The cloud tab…", "A clip…", "In live view…". I'll keep the wording that follows exactly as it is.

I won't rewrite the descriptions, renumber them, or move them into a separate index, because the goal is only to make the comments self-explanatory. This is comment-only, so no test names, assertions or behaviour change, and no new test is needed; the suite should compile and pass as before. Other files apparently carry the same kind of prefixes, but I'll only edit CloudJobsTest here. I should check them for any remaining "J<number>:" openers so the cleanup is consistent across the project.